The result-score screen, like the quiz screens, reports activity start and stop to Google Analytics through calls like com.google.b.a.a.n.a().a(this), which have unclear names and are hard to read and maintain. These calls should use the library's readable, documented tracking API, with no change in behaviour.

Right now ResultatScore's onStart calls com.google.b.a.a.n.a().a(this) after super.onStart(), and onStop calls com.google.b.a.a.n.a().b(this). The names tell me nothing, and they don't match how the rest of the project is moving. ResultatQuizz, QuizzFacile, QuizzMoyen and QuizzDifficile are all switching to EasyTracker.getInstance().activityStart(this) and activityStop(this). Where they send events, they also switch to GoogleAnalytics and Tracker with sendEvent. This screen only needs the lifecycle pair, so I'll import EasyTracker and swap the two calls. The calls stay where they are, after super.onStart() and super.onStop(), and the Facebook UiLifecycleHelper handling stays as it is.

A stubbed local variable or helper wouldn't help, because the other activities should all read the same way. The analytics library itself still needs a look: the project has to depend on the com.google.analytics.tracking.android API for this to build. The check is that the activity compiles and that start and stop hits still reach the analytics dashboard when the screen opens and closes.